The topic world GraphQL data source only emits finished results, either a topic or a list of topic items. Callers cannot see loading progress or errors as states in the stream. The topic world screen needs these states so it can show initial loading, refresh indicators and error handling consistently.

Today `TopicWorldGraphQlDataSource` declares `getTopicWorldContentByPath` as returning `Flow<List<TopicItem>>` and `getTopicWorldMetaAndContentByPath` as returning `Flow<Topic>`. The implementation already builds both through `statefulCachedAuthApiCall`, which probably produces loading-aware events, so the plain types discard that information or fail to line up with it. I'll make both interface methods return `Flow<LoadEvent<...>>`, wrapping the existing payload types, and import `LoadEvent`. This keeps the state inside the stream instead of adding separate loading or error callbacks.

The change has to ripple outward. `TopicWorldRepository` and `TopicWorldRepositoryImpl` simply pass the flow through, so their signatures need the same `LoadEvent` wrapping. The data source implementation's overrides must match. Use cases and `TopicWorldViewModel` above them still need a look, so they consume events rather than raw topics. A test should check that the data source emits loading first, then data, and an error event on failure, for both paging and meta queries.